The server calls in the practice video page are hard to read and maintain. They are the enter, refresh and end study-session requests. Each one declares a separate builder variable with a long fully qualified generic type, calls `load` on it as a separate statement, and then casts it twice through inner builder interfaces before it sets the timeout and body parameters. I want these requests written as the ordinary fluent Ion chain, with normal imports. The same cleanup is needed wherever else this pattern appears. The behaviour of each request must not change.

Right now each of the three session methods in Practice_VideoPage builds its request in three steps. First it assigns `com.koushikdutta.ion.Ion.with(...)` to a variable typed `LoadBuilder<Builders.Any.B>`. Then it calls `builder.load(url)` as a bare statement and ignores the return value. Finally it casts the builder to `Builders.Any.B` and the result of `setBodyParameter` to `Builders.Any.U`, and goes on to `asJsonObject().setCallback(...)`. The callback type is also written out as `com.koushikdutta.async.future.FutureCallback`. The enter call sends `uniquID`, `S_ID` from the intent and `flag`. Refresh and end send `uniquID`, `s_token` and `flag`. All three use a 10000 ms timeout. End uses `getApplicationContext()`, and the comment says why: it runs from onPause while the activity may be finishing.

The trouble is that this form leans on the call to `load` being made on the same object that is later cast to `Builders.Any.B`. The code throws away the return value of `load` and then casts the original `LoadBuilder` reference. That only works if Ion's loader hands back itself. It is not clear from these lines that this is guaranteed, and the casts hide the intended type flow from the compiler. A plain chain, `Ion.with(ctx).load(url).setTimeout(...).setBodyParameter(...)...asJsonObject()`, uses the value that `load` actually returns. It also lets the generic builder types flow on their own, with no casts at all. That is both clearer and less fragile.

I am choosing the straight chain over a tidier version of the current form. One such version would keep the variable but assign the result of `load` to it. Another would add a small helper that wraps the cast sequence. Either one still needs the intermediate interface types, and a helper would hide a three-line idiom behind another name. The fluent chain is the library's normal usage, and it matches how VideoListAdapter2 already imports `Ion`. So I will add imports for `Ion` and `FutureCallback` and drop the fully qualified names in the bodies.

The details to keep exactly as they are: the parameter names, including `uniquID` and the `flag` value "1". The timeout. The `getApplicationContext()` context for the end call, together with its comment. The callback bodies stay untouched. For enter, that means the early return when `error != null`. For refresh and end, the errors are still ignored. The order of `setBodyParameter` calls is kept as well, so the form body comes out the same. One thing I must watch is that the chain still ends at `asJsonObject()` and not `asString()`, because the callbacks are typed on `JsonObject`.

The same pattern appears in Practice_VideoPageNew, VideoListAdapter2 and PersonalCenterFragment, and probably in more places too. PersonalCenterFragment is worth noting. It calls `Ion.with(this)` with a Fragment, uses `asString()` and `asBitmap()`, and uses a 5000 ms timeout. Each site needs its own result type and timeout preserved, not a blind copy of this file's version. I will search the project for `Builders.Any.B` so that no site is missed.

A test should check the requests these methods send for enter, refresh and end. It should confirm that each one hits the expected handler path, carries the same body fields and values, and uses the 10000 ms timeout. It should also check that the end request still works after the activity is finishing. Beyond that, a clean compile with no unchecked casts left in these methods is the main signal that the cleanup is right.